A class named AudioFocusHelper is used as a general lazy-value holder across the app. PlaybackService keeps the system AudioManager in it, TrackCard keeps an app icon bitmap, and PlayerPanel keeps a panel icon. Every value is read through getAudioManager(). The name says these are audio-focus helpers, which they are not, so reading a bitmap through a call named getAudioManager is confusing. These fields should use the standard Kotlin lazy holder instead, with names that say what they hold, and runtime behaviour must stay the same.

In the ticker's playback branch the code reads playbackService.audioFocus, an AudioFocusHelper, and calls getAudioManager() on it. It does this when requesting focus while playing and when abandoning the stored focusRequest once playback has stopped and wasPlaying is false. From how it is built and used, the helper is a memoizing wrapper around a provider: PlaybackService passes it a ProviderFunction, and TrackCard and PlayerPanel use the same class for bitmaps. The class name and its getter suggest an audio purpose that the other callers do not have, and that hurts readability everywhere it appears.

kotlin.Lazy already covers this case, and LazyKt.lazy takes the same provider objects, so I am switching the fields over rather than renaming the helper class. In PlaybackService the field becomes audioManager, of type Lazy, and callers read it with getValue(). Here in the ticker that means importing kotlin.Lazy, dropping the core.AudioFocusHelper import, and changing both focus calls to audioManager.getValue(). The focus logic stays exactly as it is. focusHeld becomes true only when requestAudioFocus returns 1, and the abandon path still checks focusRequest for null before clearing the fields.

Other files move along with this. PlaybackService's onDestroy-style abandon path, TrackCard (which renames the field to appIcon), PlayerPanel (which renames it to icon) and SongList's draw of f2.icon all need the same update. SongList also moves from f.Action and f.Consumer to Function0 and java.util.function.Consumer. One thing still needs checking: the providers must implement Function0 so that LazyKt.lazy accepts them. A test should confirm that the provider runs only once across several ticks and that focus request and abandon behave as before.